Every time the level select menu is built, it loads a thumbnail texture for each level, and none of them is ever freed. Leaving the menu for a level leaks those textures in GPU memory, and repeated trips through the menu add to the leak. The thumbnails should be released once the menu screen is disposed. Pausing and resuming the app, which keeps the menu alive, must not invalidate them.

Right now the level buttons are built by creating a new Texture from "levels/<id>_thumb.jpg" for each level. The only references end up inside the button images, and LevelSelectScreen has no dispose override. So nothing ever calls Texture.dispose on them. I'll keep every thumbnail in an Array<Texture> field as I create it, and add a dispose() that frees each one. I could route the thumbnails through an AssetManager, but nothing in this screen uses one. A plain list is the smallest fix and matches how the textures are made. I should check whether BaseGameScreen.dispose does its own cleanup. If it does, my override has to call super; if not, it is probably fine as is.

The risky edge case is freeing too early. dispose must run when the game moves on to a GameScreen, not on pause or resume, because the same screen comes back afterwards with its thumbnails still drawn. Tests should cover both sides. After opening the first level, the first button's texture handle should be 0. After a pause, resume and reload cycle that returns to the same menu, the handle should still be non-zero.